JoinLinkFragment is full of raw magic values. It uses literal permission strings, intent action strings and cursor column names, a bare 0 for Toast durations and Base64 flags, and a boxed Integer for a drawable resource. A comment even has to explain that 0 means LENGTH_SHORT. Readers have to know Android internals to follow it, and lint cannot check the values. The fragment should read like ordinary Android code, using the platform's named constants, with no change in behaviour. This is a readability clean-up alongside similar tidying of request codes in HomeActivity.

Today the fragment spells out Android platform values as literals. The camera permission check passes the string "android.permission.CAMERA" to PackageManager.checkPermission. The photo and gallery intents are built from "android.media.action.IMAGE_CAPTURE" and "android.intent.action.PICK". The Telegram link opens with "android.intent.action.VIEW". getPathFromUri projects and looks up the column "_data". decodeBase64 and the bitmap-to-string encoder pass 0 as the Base64 flag, both Toasts in the permission path pass 0 as the duration, and the fallback icon is loaded through Integer.valueOf(R.drawable.appicon). It all works, but comments have to explain it. One says flag 0 is DEFAULT, another says the toast duration 0 is LENGTH_SHORT.

There is no functional bug here. The problem is that the meaning is hidden. Each literal equals a named constant in the SDK: Manifest.permission.CAMERA, MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK, Intent.ACTION_VIEW, MediaStore.Images.Media.DATA, Base64.DEFAULT and Toast.LENGTH_SHORT. Swapping each literal for its constant keeps the compiled values identical while making the intent obvious. It also lets lint and the IDE validate them, for example the @Duration annotation on Toast.makeText. Once that is done, the comments that only translated a number into a name are redundant. I trim the decodeBase64 doc comment to just the null-return behaviour and drop the toast-duration comment. The Integer.valueOf wrapper is unneeded because Glide's RequestManager has a load overload for a resource id, so passing R.drawable.appicon directly autoboxes to the same typed Integer overload that the wrapper already selected. The result should be the same image.

I could pull these into private constants in the fragment. That would just rename platform constants that already exist, so using the SDK names directly is clearer and less code. The request codes are different: cameraRequestCode and galleryRequestCode are already fields used by this fragment. HomeActivity is getting a matching rename, from typeOne/typeTwo and bare 1 and 2 to the same names, so both screens read alike.

Edge cases are limited because values do not change. MediaStore.Images.Media.DATA resolves to the same column, so the cursor lookup and its null and negative-index guards behave as before. The column is deprecated on newer API levels, but that was already true of "_data", and this clean-up does not try to fix it. I also leave the existing permission behaviour alone. The dialog is still offered only when CAMERA is already granted and is never requested, and the error-toast texts stay as they are. The Manifest import must be android.Manifest, not the app's own generated Manifest class, or permission resolves to the wrong class or fails to compile. MediaStore and Intent are probably already imported, since MediaStore.Images.Media.EXTERNAL_CONTENT_URI is already used, but that is worth a quick check.

Nothing else in this file needs to follow. The remaining comments, such as the one about PNG ignoring quality 100, still describe real behaviour. I should still search the rest of the project for the same literal strings so the style is consistent. That search is not required for correctness.

Testing should confirm equivalence rather than new behaviour. A unit or instrumentation test can assert that a bitmap round-trips through the encoder and decodeBase64, and that decodeBase64 returns null for non-image input. A manual or Espresso pass should check that the picker dialog's Take Photo and Choose From Gallery launch their intents with the expected request codes. It should also check that the fallback icon renders when the join icon URL is the text "null", and that the Telegram link still opens or shows the "No app can open" toast.